The web view chrome client has two problems. When a page asks for camera or microphone access and the checked permissions are held, it grants every resource the page asked for. That includes resources it never checked, such as MIDI SYSEX. Only the video and audio capture resources that were actually checked should be granted. Second, when a photo or video capture started from a file chooser is cancelled, the empty media entry created for it stays behind in the user's gallery. That entry should be removed.

In onPermissionRequest the code checks the Android permissions for the requested video and audio capture resources. If they are held, it calls request.grant(resources), which passes back the whole requested array. A request for audio plus MIDI SYSEX therefore gets MIDI SYSEX granted without any check. I want to grant only the checked resources. I'll copy the list that was checked into a new list and keep only the VIDEO_CAPTURE and AUDIO_CAPTURE resource strings, then grant that array. If nothing is held, it still denies. A request for only MIDI SYSEX still denies, and the existing test already expects that. The new assertion should be that asking for audio plus MIDI SYSEX yields "grant" with audio alone.

For the capture flow, imageUri and videoUri are inserted into the media store before the camera intent starts. If the user cancels, that row is left empty. In mFileChooseResult.onActivityResult, before the existing branches, I'll pick the URI that matches the request code. When resultCode is not RESULT_OK and that URI is set, I'll delete it through the content resolver from HybridCore's context. Deleting first leaves the callback behaviour unchanged, since a cancel still passes null. Other request codes map to no URI and are left alone. A test could cancel a capture and check that the entry is gone.